The servlet tests (XDOServletTest, ResourceServletTest) each repeat the same boilerplate to run a servlet against a fake request and capture its body as a string. I want one shared way to do that, so the tests stay short and capture output the same way.

Right now XDOServletTest's helper builds a proxy HttpServletRequest. Then it creates a ByteArrayOutputStream and wraps it with ChartServerTest.response. It calls servlet.service, flushes the response writer and decodes the bytes as UTF-8. ResourceServletTest has those same five lines word for word. The flush matters: without it, anything written through getWriter may still sit in the buffer when the body is read. Having it copied in two places invites one copy to drift.

ChartServerTest already owns the response proxy, so the natural home is a static helper there, next to response. It takes an HttpServlet and an HttpServletRequest and returns the decoded body. Keeping request construction in each test makes sense, since the two tests stub different methods (getMethod and getServerPort in one, getScheme in the other). Both callers shrink to a single return, and the ByteArrayOutputStream and HttpServletResponse imports go away. HttpServlet is still used in XDOServletTest, so that import stays. ChartServerTest needs the HttpServlet import. Behaviour is unchanged, so the existing assertions in both tests are what pin it down.